Reverse-router field names in the routes holders are inconsistent. Most drop the Controller suffix, some are pluralised, one differs from its type entirely, so callers have to memorise each alias. Each controller's router should be reachable under the controller's own name, so references are predictable.

In AccessTokens, the redirects after deleting a team and after regenerating the team URL go through controllers.routes.accessTokens.index(). The setup message links to controllers.routes.settings.index(). Both use the abbreviated field names that the routes holder defines, where settings is the field for ReverseSettingsController. Other holder fields deviate further, such as defaults for ReverseDefault and development for ReverseD3v3l0pment. That is the root of the confusion. SettingsController already redirects through routes.SettingsRoutes, which is yet another spelling. Renaming every field after its controller fixes this at the source, and routes$ref follows the same scheme. Adding aliases alongside the old names would only make the sets of names diverge further.

So every caller has to move to the new names. Here that means routes.AccessTokens. For the setup link I move to routes.SettingsController.smtpIndex(), since SettingsController's own redirects use smtpIndex on the same router. That is also where SMTP configuration lives, and it matches the view it imports. Whether SettingsController still exposes a plain index action needs a look. Templates and other controllers that use the old lowercase fields probably break at compile time, which helps find them. A test should check that the delete and regenerate redirects resolve to the AccessTokens index URL, and that the setup message embeds the smtpIndex URL.